Three fragment tests (contact list, add contacts, receive group) each set up the same state in their own copy: a logged-in user with radio "Radio A" saved. Each copy differs only in the radio address. Make that setup reusable so the tests stay in step as the setup changes.

Today ContactListFragmentTest's @Before clears Radio, adds "Radio A" at a fixed address, calls the static login(), and inserts a ConnectConfig for the current user through the DAO session. AddContactsFragmentTest and ReceiveGroupFragmentTest copy those four lines, changing only the address. They import login statically, and they pull in UserCache, App and ConnectConfig just for this. The only difference is the address. Each test uses its own address, probably so the tests don't share radio state. If the ConnectConfig constructor or the login flow changes, all three copies have to be edited, and it is easy to miss one.

The contact list test already exposes static helpers such as login, openContacts and text, and the other tests import them. So I'll add one more public static method there. It takes the address and returns the Radio it creates, which each @Before assigns to its radio field. A JUnit rule or a shared base class would also work, but they add more structure than a three-caller setup needs. Keeping the address as a parameter keeps each test's radio distinct. Once the helper exists, the other two tests import it instead of login, and they no longer need imports for UserCache, App or ConnectConfig. The behaviour of each test should stay exactly as it is now.